The audio detail screen still calls into older helpers for three things: adding a book to the shelf, routing custom recommendation links, and opening a recommended book's detail page. The rest of the app is moving these responsibilities to newer homes, including a network unit for book requests, a protocol helper for scheme URLs, a new book detail screen and a relocated grid layout manager. This screen should follow the same entry points. Then the older ones can be retired, and tapping a recommendation or adding an audio book to the shelf behaves the same way it does elsewhere.

Today the audio detail activity imports `BookRequest` from the `api` package and calls `BookRequest.addToShelf(context, bookId, recId, "audio", listener)` when the user adds to the shelf. The recommendation click handler does three things. For `book_detail` items it calls `BookDetailActivity.startWithRecId`. For `book_sheet` items it opens `BookListActivity`. For `custom` items it asks `ActionRouter.route` to handle `action_url`, and if that returns false it falls back to opening a `WebViewActivity` with a built URL. The grid manager it imports comes from the `bookself` package.

Other screens are already moving off these same helpers. The audio player now uses `BookNetUnit`, and the share screens use `BookNetUnit.getShareInfo` and `GroupApi`. So the problem is not a bug in this activity. It is one of the remaining callers that keeps the older classes alive. Until it switches over, `BookRequest`, `ActionRouter`, the old `BookDetailActivity` and the `bookself` `MyGridLayoutManager` cannot be deleted, and a recommendation tapped here could land on a different detail screen than the same tap elsewhere.

I'll swap each call for its newer counterpart and keep the argument lists as they are. The shelf call becomes `BookNetUnit.addBookShelf` with the same context, book id, rec id, the "audio" tag and the same `StateRequestListener`. Custom links go through `ProtocolHelper.parseSchemeUrl(activity, action_url, rec_id)`. Book items open `BookDetailsActivity.startWithRecId`. `MyGridLayoutManager` is now imported from `module.book.component.widget`. I'm not adding an adapter layer over the old names, because the goal is for those names to disappear.

The custom-link branch depends on the boolean contract: the web-view fallback only runs when the new parser returns false. I still need to confirm that `parseSchemeUrl` returns false for unhandled or null URLs, the same way `ActionRouter.route` did. I also need to check that `addBookShelf` calls the listener's start, success and fail callbacks in the same pattern. The `AddToShelfEvent` posting and UI updates hang off those callbacks. `ReadingReportApi` stays imported, and the recommendation fetch still goes through it unchanged.

A test should show three things. Adding an audio book to the shelf still sends the "audio" kind with the current rec id and refreshes the in-shelf state. A `book_detail` recommendation opens the new detail screen carrying both item id and rec id. A `custom` recommendation with an unrecognised URL still falls through to the web view.